The learn-screen result types still carry API-style names like GetBrimeTecStudiedWordsFromBookByDateApiEntity, which echo the GraphQL query rather than what the data means. The type holding a book name and the words studied from it on a date should get a plain domain name, with its mappers and callers compiling against it and behaving as before.

This file has two extension functions on GetBrimeTecStudiedWordsFromBookByDateQuery.Data. toLearnedWords keeps only entries where onGeneratedWord is present. toStockedLearnedWords keeps only entries where onWord is present. Both build GetBrimeTecStudiedWordsFromBookByDateApiEntity and its nested Word. The data class is being renamed to BookLearnedWords, which matches its doc comment about a book name plus studied words. So both constructors and both nested Word references here have to follow the new name. The fields, the mapNotNull filtering and the field-by-field copy stay exactly as they are. I am not adding a typealias to keep the old name. The sibling mappers are getting the same kind of rename at the same time, so the naming ends up consistent with no leftover aliases.

Because Kotlin infers the return types of these expression-bodied functions, anything downstream that names the old type probably breaks. I still need to look at the learn screens and repositories. A test should confirm that each mapper still drops the other kind of entry and keeps the response order.